The driver screen's action adapter no longer lines up with the consolidated driver view model. It still calls view-model methods, state fields and helpers under names that the merged DriverViewModel, UiState, registration state and feedback state no longer expose, and it relies on a separate message reducer. As a result, taps on registration next/back/submit, feedback send, lost-items refresh, phone reset and back-to-home do not reach the view model. These actions should work again against the current view model and state shapes, with the same validation and the same order of checks as before.

Right now the adapter dispatches on an integer id and casts its receiver to DriverViewModel. It then calls members such as loadLostItems, backToPhone, closeHomePick and regBack, and it reads fields like registration, feedback.sending, feedback.rating, vehicleModel, plateNumber, idNumber, photo and agreed. The state updates go through UiState.copyDefault in compare-and-set loops on uiState. Other parts of the code still refer to HomeViewModel rather than DriverViewModel, for example ActionDispatcher, ViewModelActionRef and NavigationSyncTask. So this adapter is not the only piece that still refers to the older names, and it will not build or bind until it speaks the current API.

The cause is a rename and reshape, not a logic fault. The state class exposes copy$default. The registration state is RegState, reached through UiState.reg, with carModel, carPlate, phone, frontUri and agree. FeedbackUi uses busy and stars. On the view model, the matching operations are refreshTrips, resetPhone, navigateUp and handleBack. I still need to check on DriverViewModel that each of these does what the old call was meant to do in that slot. refreshTrips for case 9 in particular is worth a second look, because it sits right next to closeLostItems.

I could have added thin alias methods on DriverViewModel under the old names. That would keep two vocabularies alive, though, and the other call sites are being moved to the new ones as well. I prefer to point the adapter straight at the real members. The same goes for MessageReducer: StateReducer now takes a value plus a kind, and gains an int-only constructor for the value-free reducers. So the validation error becomes StateReducer(message, 1). Kind 1 probably writes the value into RegState's error field; I need to confirm that in its invoke. Kinds 13, 14 and 16 to 18 cover advancing the step, toggling agreement, the missing-photo and missing-agreement errors, and submitting. Kinds 12 and 19 cover feedback busy and the out-of-range rating error. Those cases have to exist in StateReducer for the adapter's calls to mean anything.

The checks themselves must keep their exact shape. Feedback is sent only when the form is present, not busy and not sent, and only when the star rating satisfies 1 <= rating < 6. Zero and six fall to StateReducer(19). On the vehicle step, the model is checked before the plate, and the moto wording is chosen only when vehicleType equals "moto" exactly, case-sensitively. On the personal step, first and last name come first, then a length below 9 on RegState.phone, then the licence number. The comment beside that length check talks about an ID number, so its wording needs a look against the field it now reads. On submit, a null frontUri is reported before a false agree. The support and home busy guards and the payoutOtp guard stay in front of their CAS loops. Those loops still retry until uiState.i accepts the new copy.

Beyond this file, StateReducer needs the int constructor and the new cases, and HomeViewModel references elsewhere have to point at DriverViewModel. That includes ViewModelActionRef's signature string for setThemeMode, which should use the app.driver.theme package. I'll search for any leftover MessageReducer or RegistrationForm users before removing them.

For tests, I want to pin down several things. Ratings 1 and 5 should send, while 0 and 6 should produce the feedback error. Each registration step should surface the right reducer in priority order, with a phone length of 8 rejected and 9 accepted. A missing photo should win over a missing agreement. Finally, each remapped case id should invoke the intended DriverViewModel method.